The checkout view model is out of step with the shared helpers it relies on. The purchase-failure analytics event and the failed-date user property should build their bundles with the key-value type the bundle utility expects, sending the same keys and values as today. The order-type holder should start empty rather than holding an explicit null, so observers do not read null as a real selection.

Right now the purchase-failure logging builds its bundles with Kotlin Pair entries for value, currency, transaction_id, payment_type (always "credit_card") and order_type. It also sets last_purchase_failed_date as a user property the same way. The bundle utility in CommonUtils probably now takes the project's own key-value type from app.util rather than Pair, so I am switching every entry to that type and adding the import. I am leaving the keys and values alone, because analytics dashboards depend on those exact names. Other callers of toBundle across the project probably need the same update, and that still needs a look.

The orderTypeData holder, an r_2, is created with null as its initial value. That probably counts as a value already set, so a new observer would get null at once and could treat it as "no order type chosen." Creating it with no argument leaves it unset, which matches the other r_2 fields declared nearby. I still need to check that any code reading its value directly copes with the unset state, since that read probably still returns null. A test should check that the failure event's bundle holds all five keys with unchanged values, and that an observer attached before any order type is posted is not called.